The animated icon drawable builds its post-draw processor order through a project-local collections helper rather than the standard Kotlin collections functions. We want it to use the standard library instead. Drawing order must stay the same: processors run in reverse for post-draw when there are two or more.

Today AnimatedDrawable imports collections.CollectionUtils and calls its toList and toMutableList on this.processors when it computes postDrawOrder. If there are at most one processor, it takes a plain copy. Otherwise it takes a mutable copy and reverses it with Collections.reverse. The comment says the reversal must touch only the copy, never processors itself. I want to keep that contract and swap the helper for kotlin.collections.CollectionsKt, whose toMutableList returns a fresh list from a Java call site, though its toList returns a shared empty list when there are no elements. The branching and the reversal stay as they are. Only the import and the two call targets change.

The point to check is that CollectionsKt.toMutableList still copies, so reversing it never reorders this.processors. It probably does return a new ArrayList, but that is worth confirming. Other callers of CollectionUtils probably need the same switch, and the helper may then be removable, but that still needs a look. A test should pin down that with two or more processors the post-draw order is reversed and the stored processor order is unchanged, and that with zero or one processor the order is identical.